On the FAQ screen, hiding the keyboard crashes the app when no view has focus. Separately, the calendar events list is written from a background thread while the UI may be reading it, and it can end up with duplicated events if the loading task runs more than once. Hiding the keyboard should quietly do nothing when nothing is focused, and the events list should refresh cleanly without races or duplicates.

hideKeyboard takes activity.currentFocus and force-unwraps it, so when nothing holds focus it throws a NullPointerException. There is nothing to hide in that case, so a null-safe let that skips the hideSoftInputFromWindow call is enough. I won't fall back to the decor view's token, because the intended behaviour is a no-op.

The someTask AsyncTask calls eventList1.addAll(readEvents()) inside doInBackground. That mutates the activity's field off the main thread while adapters or other UI code may read it. The comment there relies on the caller clearing the list first, which I'd rather not depend on. My plan is for doInBackground to just return readEvents(), and for onPostExecute, which runs on the main thread, to clear eventList1 and addAll the result. That keeps every mutation on one thread and makes each run replace the list instead of appending to it. I'm keeping the field rather than swapping in a new list object, since other code probably holds a reference to eventList1. BDActivity has the same task pattern and needs the same fix. For tests, I'd pin down that hideKeyboard with no focused view doesn't throw, and that running the task twice leaves eventList1 the same size as one readEvents() result.